Logging out of the user center while the profile request is still in flight can make its late answer cause harm, probably a crash. Logging out should hold however the profile answer arrives: the app stays logged out, with no cached token.

getProfile is handed a Token tk but reads the avatar uid from the fragment's token field inside the success callback. It relies on both callers setting that field to tk before the call. Logout probably clears the field, so a profile answer that lands after logout reads a null token. That would likely crash, or at least act on a stale session. The simplest fix is to make tk final and use tk.getUid() in the callback. The request was made for that token, so its answer should only ever refer to it. Re-checking the field afterwards would keep the hidden coupling to the callers.

The account test should pin down the race. It logs in, opens the login box, returns result 100 so the profile is requested, then clicks logout at once. It waits until the server has counted one more hit on the userprofile path, settles, and asserts that DB.getTokenFromCache is still null.